The doc view still imports the doc SDK's own RoomDocInfo bean and has no access to the live SDK's CoverView. Elsewhere in the SDK, both types now come from the live SDK packages. The view should use those shared types, so the doc layer compiles against one consistent set of models and widgets.

This file imports RoomDocInfo from com.bokecc.doc.docsdk.bean. The DocEventListener interface it works with now declares onFreeChangePage using com.bokecc.sdk.mobile.live.pojo.RoomDocInfo, so any override or call here that passes a docInfo has to use that same type. If it doesn't, the signatures won't match. DocEngine2 and DocManagerImpl have already moved to com.bokecc.sdk.mobile.live.widget.CoverView and use loadCover. This view is probably the one whose getCoverImage returns the cover, so it needs the live SDK's CoverView as well.

I'll change the imports rather than keep the old doc-side classes and convert between them. Two parallel types would mean mapping code and drift between them. I still need to check any remaining setImageURL calls on the cover and any RoomDocInfo field accesses here, because the live pojo may expose different accessors. Compiling against DocEventListener and the callers of getCoverImage is the main check.